In the Partslink preferences panel, the handler that moves selected available attributes into the chosen list stores the selection bounds in variables whose names say the opposite of what they hold: the "min" name carries the maximum index and the reverse. The behaviour is correct, but the code misleads anyone reading or changing it. The names should match their contents, with behaviour left exactly as it is.

Right now `mis` gets `getMaxSelectionIndex()` and `mas` gets `getMinSelectionIndex()`. The loop runs from `mas` up to `mis`, which is really from min to max, so the selected elements are added in list order. The selection update then compares `si` against `mis` and clamps it to `si - 1`, which really works on the former highest index, just as the comment says. So the behaviour is right, but every use reads backwards. The likely slip is for someone to "fix" the loop or the clamp and break it. I will swap the two assignments so `mis` holds the minimum and `mas` the maximum. Then I will rename each use to match: the loop goes from `mis` to `mas`, and the clamp and `setSelectionInterval` use `mas`. Renaming beats rewriting with new helpers because the existing comments already describe the intended logic, and this keeps the code close to them.

This is a pure rename, so nothing else should need to change. A test should pin down the current behaviour. A non-contiguous selection must still be added in list order. After adding, the selection must land on the former highest index, clamped to the shorter list; the comment's example of 6 items with 4 and 5 added gives index 3. An emptied list must give -1.